Two tests in different classes each reach into the likers page with the same long chain to count the users it lists: cast the grid view, get its refreshable view and adapter, then count. Tidy this so both read the likers count the same, readable way from one shared place.

In ProductJobsTest, the wait on "the likers" casts `likers.findViewById(R.id.gv_content)` to `com.stay.pull.lib.PullToRefreshGridView`. It goes through `getRefreshableView().getAdapter().getCount()` and compares the result with `likes()`. CommunityJobsTest builds the same chain inline in its assertEquals against the shown count. The two copies can drift apart, and the fully qualified cast hides what the test actually checks.

CommunitySteps already holds helpers that both test classes use, such as `open` and `inRow`. So I'll add a small static `likersListed(Activity)` there that returns the adapter count, and call it from both places. I'm choosing a helper that returns the number rather than one that waits or asserts, because one caller polls inside `Ui.waitUntil` and the other compares a string. Behaviour stays the same: the count is still read fresh on every poll. No new test is needed. The two existing checks, the likers count matching `likes()` and matching the shown count, should simply keep passing.